The settings screen asks the app component for the wrong objects. The email-notification flag and the daily and hourly coupon email options are read and written through the component's database accessor instead of its app-preferences accessor. The services checker is taken from the network client rather than the backup manager. The screen should read and save these settings in the app preferences and check services through the backup manager, so that what it shows and stores agrees with the rest of the app.

Today SettingsFragment gets these objects through getAppComponent(), though onCreate sets userPrefs from AppPreferences.getInstance. In the code that runs when the screen is set up, the stored email-notification flag decides what happens. If the flag is off, syncEmailNotificationPrefs clears the daily and hourly options. If it is on without a sign-in, setEmailNotificationEnabled(false) turns it back off. All three places ask the component for getDatabase(), although the object is used as AppPreferences, with isEmailNotificationEnabled, isEmailCouponDailyEnabled and setEmailNotificationEnabled. onCreate also fills servicesChecker from getNetworkClient(). These look like the wrong component accessors. The component probably exposes getAppPreferences() and getBackupManager() for these jobs, and I still need to check those names and their return types on AppComponent.

I could swap the three preference calls for the userPrefs field, since onCreate sets it from AppPreferences.getInstance. I would rather keep going through the component, as the fragment already does, and only correct which accessor is used. That keeps this a narrow fix. The order inside setEmailNotificationEnabled stays as it is: store the flag first, then set the checkbox. The reset counting in syncEmailNotificationPrefs is untouched.

The hosting SettingsActivity now uses the support fragment manager, which fits a PreferenceFragmentCompat. It also has callbacks for coupon email changes and resets, which the fragment probably reaches, so those paths need a look. A test should check three things. With the flag off, the daily and hourly options are cleared in the app preferences. setEmailNotificationEnabled changes both the stored flag and the checkbox. servicesChecker is the backup manager.